The JSON adapters, ServerErrorAdapter among them, override toJson and fromJson without declaring that they can throw IOException. The Java sources then fail to compile wherever the bodies make reader or writer calls that throw checked IOException. The adapters should compile cleanly while keeping their behavior.

ServerErrorAdapter implements Adapter<ServerError>. Its toJson and fromJson first check their parameters with Intrinsics.checkNotNullParameter. They then use the JsonWriter and JsonReader. Those calls probably declare IOException, since they come from a Kotlin-style API whose Java signatures carry checked exceptions. A Java override that does not declare the exception can neither let it propagate nor compile. Wrapping each body in try/catch would hide real I/O failures. Declaring throws java.io.IOException on both methods is the smallest honest fix. It only works if the Adapter interface methods themselves declare IOException, which I still need to confirm.

The same problem shows up in DataListAdapter, NameAdapter3, ErrorResponseAdapter, PlanWrapperAdapter, NamedResultAdapter, IdAdapter3, UserDataResponseAdapter and CatalogueAdapter. They get the same signature change, and IdAdapter3 keeps its final modifiers. Callers that call these methods directly from Java may now need to handle IOException. A useful test compiles the module and runs a round trip of a ServerError through toJson and fromJson. It should also check that a reader failure comes out as an IOException.